Every time the auction list is reloaded, for example by closing and reopening the panel, the BID buttons it drops keep their shape renderers. Each one holds a mesh and a shader that is never freed, so GPU resources grow with every reload. Dropped buttons should release what they hold, so that reopening the tab leaves the number of live shaders the same as before.

MyButton keeps a ShapeRenderer in `sr` for drawing itself. As far as I can tell it is made once and kept for the button's whole life. When the auction list rebuilds, the old BID buttons are probably just removed from the stage and left for the garbage collector. ShapeRenderer owns native resources, a mesh and a ShaderProgram, that the collector never frees, so every reload leaks one shader per dropped button. I could have the list dispose its buttons explicitly, but other places that drop buttons would need the same care. Tying the renderer to stage membership fixes it in one spot. I will override `setStage`: when the stage becomes null and `sr` is set, dispose it and null it. When the button joins a stage and `sr` is null, create a new renderer. That covers buttons that are removed and later re-added.

I still need to check that nothing draws or uses `sr` while the button is off stage, since it will be null then. The test opens the auction tab and waits for the four lots. It reads `ShaderProgram.getNumManagedShaderPrograms` on the GL thread, then closes and reopens the panel. After the reload it expects the same count.